Several Robolectric test classes in the store plugin repeat the same boilerplate. Each one sets up a RecordingFetcher, starts the Host, registers the fetcher with the Router before every test, and resets the Host afterwards. Copying this setup invites drift between tests and clutters them. The shared host-and-fetcher setup should live in one place that every such test reuses.

Right now HomeVMTest, like ListPagingTest, is annotated with RobolectricTestRunner and owns a private RecordingFetcher. Its @Before calls Host.start() and registers that fetcher under Host.FETCHER_PATH through Router.getInstance(). Its @After calls Host.start() again to reset state. Each class carries an identical copy of this. I'll pull it into an open base class in the store test package that holds the runner annotation, a `fetcher` the subclasses can see, and the setup and teardown. HomeVMTest then just extends it and drops its own fetcher field along with the Router, Host, JUnit lifecycle and runner imports.

A JUnit rule would also work. A base class is simpler here, though, because the tests read `fetcher.requests` directly, as ListPagingTest's `pages` does. The fetcher has to be visible to subclasses rather than private. HomeVM is created lazily, so it is still built after the base @Before runs. Any subclass that later adds its own @Before will run after the base one, which is the order I want. The shared test helper currently in the jobs package moves up to the store package next to it. That affects imports in the jobs tests. The existing tests staying green is the check that the setup is unchanged.